On the forum post form, when a user adds a photo with the camera and then picks another from the album before the first upload has answered, the upload results land on the wrong image. Whichever image is last in the list receives every upload's outcome: its uploaded address, progress and state. So the first photo never shows as uploaded and the second can take the first's result. The post then carries wrong or missing images. Each photo should receive its own upload result, whatever order the answers arrive in. This needs to be covered by a test.

In BaseActivity, the upload observer handles OK, Loading and Error by writing to imageList.get(imageList.size()-1). That is the last entry at the moment the answer arrives, not the entry that started the upload. With one photo the two are the same. Once a second photo is appended while the first upload is still pending, the first upload's OK result sets the upload image, process and state on the second entry. The first entry stays with no upload image.

The observer is created per image, and there is an image in scope there. So I will make it write to that `image` and not look the entry up by position. I could instead search the list for a matching path or keep an index. An index goes stale if entries are removed or reordered, and a path search adds work for nothing. Writing to the object the upload was started for is the direct fix. refreshImages() still runs after each status change.

The existing forum test picks a single photo, so it cannot catch this. I will change it to add two images through the grid's last add_image cell. The first comes from "拍照" and the second from "从相册选择", and both chooser intents are captured before either result is delivered. For the camera intent to resolve under Robolectric, I grant CAMERA and storage permissions and register a fake camera activity with an ACTION_IMAGE_CAPTURE filter. Then I write a small PNG into the EXTRA_OUTPUT uri and deliver the camera result. After that I deliver the album result with SELECTED_PHOTOS pointing at a cache file. The await has to check that imageList.size() == 2 and that every entry has an upload image and state 0. Only then does the test submit and check that the form finishes.

The camera path probably gets its output uri from androidx FileProvider. FileProvider keeps its path roots in a static sCache. Across tests those roots would point at an earlier test's folders, so the output uri might not map to the current cache dir. In AppStart's per-test reset, I will clear that map by reflection, next to the other static resets.